Starting an exam from the exam detail screen misbehaves in two ways. If the user leaves the screen while the start request is still pending, its answer still arrives later and can show a "load failed" toast on whatever screen is showing. The start button also has to stay blocked until the paper actually opens, since the paper's address takes a second request. Separately, tapping face test on the profile tab before the profile has loaded crashes instead of doing nothing. The main-screen tests should pin down all three behaviours so they do not come back.

The production side handles these cases in the fragments. `SubjectsExamListFragment` and `HomeFragment` now hand the `getStartExam` request and the real-exam-URL request to the view model's `compositeSubscription`. `InfoFragment.toFaceTest` returns early when `userInfo` is still null. What is left is the main-screen test class. As it stands, it only clicks start, waits for the next started activity to be `ExamPaperActivity`, and checks the URL. The face test there waits for "张三" to appear before clicking, so neither the early-leave case nor the early-tap case is exercised.

The existing start-exam test gets a stronger check on the double-start guard. The fragment sets `run` to true when the start request goes out. The second request, for the paper address, sets it again. I want the test to find the `SubjectsExamListFragment` among the detail activity's fragments and wait until `getRun()` is false. At that point the detail should already be finishing, and only then is the started paper activity checked. This ties the flag's clearing to the end of the whole two-step flow rather than to the first response. It is an ordering claim, and probably the best a Robolectric test can make without hooking the network layer.

For leaving early, I add a separate test. It logs in, stores an exam code in `KEY_EXAM_CODE`, and allows overlays. It builds `SubjectsExamListActivity` through an `ActivityController` so that I can drive its lifecycle myself. Once the start button exists and is enabled, it clicks it and then immediately pauses, stops and destroys the activity. The reply has to get a chance to arrive, so the test loops, idling the main looper in 50 ms steps with short real sleeps in between. That lets background OkGo work and main-thread delivery interleave. The assertion is that the latest toast is not "加载失败，请重试".

One cheaper option would be to assert that nothing is started after destroy. But the visible symptom is the error toast from the error callback, which fires once the view is gone. The toast text is also what the user actually sees. Whether destroying the activity really clears the view model's `compositeSubscription` is something I still need to confirm in `BaseViewModel` or its fragment base. Otherwise this test passes or fails for the wrong reason.

For the profile tab, I select the dashboard item and run pending fragment transactions so that `InfoFragment` is attached. I tap `iv_face_test` straight away and assert that no `FaceFragment` is among the main activity's fragments. The test then goes on as before: it waits for the name and taps again. Before the guard, that first tap hit `userInfo.get().faceMessage` and threw. Now the test pins down both halves: an early tap does nothing, and a later tap still works.

This needs new imports: `Looper`, `Robolectric`, `ActivityController`, `java.time.Duration` and the fragment class. Edge cases to keep in mind: the early tap only counts as "before the profile" if the profile request has not already completed. That seems likely, since the existing test still has to wait for "张三" afterward. The looper loop's total wait is only a bounded guess at how long the response takes.